Every game-level test class repeats the same startup code. Each one boots the game in its own `@BeforeAll`, and several also look up the server, the overworld and the first player, and some keep their own tick helper. The start tests should share one boot path with the other suites so the setup exists once and cannot drift between classes.

Right now `StartTest` has its own static `boot()` annotated `@BeforeAll` that only calls `Main.boot()`. `CreativeTabsTest` does the same. `CommandsTest`, `ItemsTest`, `WorldTest` and `MobsTest` each copy a longer version that also pulls the server from `ServerLifecycleHooks`, the overworld, and the first player from the player list into static fields. `MobsTest` also carries a `ticks(n)` loop. I'm pulling that into one abstract base, `GameTest`. It does the full boot once per class and exposes `server`, `level`, `player` and `ticks`. Every suite then extends it.

I'm not adding a simpler "boot only" base for `StartTest` and `CreativeTabsTest`. That would bring back two paths. Fetching the server and player there is cheap, and it probably succeeds because the other suites already do it after the same boot.

In `StartTest` I drop its `@BeforeAll` and the `Main` and `BeforeAll` imports, and make it extend the base. The test bodies stay unchanged. This is mainly a check that the existing start tests still pass under the inherited boot.